The z/OS (WS390) process stop logic picks STOP, FORCE or CANCEL by switching on raw stop-mode numbers 0, 1 and 2. The meaning lives only in comments, and nothing ties it to the stop-mode values callers pass in. The mapping should be expressed through the shared stop-mode definitions, so the two cannot quietly drift apart.

In WS390ProcessImpl the switch on stopMode builds the operator command. It appends stopCmd, forceCmd or cancelCmd, then a space and the jobId. It chooses by the bare integers 0, 1 and 2, and a comment explains that these mean normal shutdown, immediate shutdown and cancel. Callers presumably use named stop-mode values from StopParams. So this switch repeats those numbers by hand. If StopParams ever renumbers them, the cases would silently fire the wrong command, for example issuing CANCEL where STOP was meant.

I'll switch on StopParams.STOP, StopParams.FORCE and StopParams.CANCEL instead. That way the compiler links the cases to the definitions. This is the same cleanup being done for the std-file indices in the Unix and Linux implementations, which move to CreationParams.STDIN, STDOUT and STDERR. It also matches the pool defaults moving to PoolingAwareConnectionFactory constants. Case labels need compile-time constants. I still need to confirm that these StopParams fields are static final ints with the values 0, 1 and 2, so behaviour stays the same. A test should check that each mode yields "STOP JOB1", "FORCE JOB1" and "CANCEL JOB1" in turn.